The feature-flag payload gets its app-version property from the application singleton, unlike other callers that use the shared utility. The version reported to the flag service should come from the same common source as elsewhere, so it stays consistent and no longer depends on the application instance.

In FeatureFlagManager, UpdateJsonObject fills the "value" field for the TAG_APP_VERSION tag by calling CitrixApplication.getInstance().getVersion(). That ties the version report to the application singleton. It probably also means this code can disagree with other places that already read the version name through AndroidUtil. Other call sites in this wider refactor are moving off singletons and ad-hoc registries toward shared helpers. I want this one aligned too, so I swap the call for AndroidUtil.getAppVersionName() and add that import. The SDK branch and the other tags stay as they are.

I still need to check a few things. getAppVersionName() should return the same string format that getVersion() did, so the flag service's version matching doesn't shift. I also need to know how it behaves if package info can't be read. The CitrixApplication import may still be needed elsewhere in the file. A test should check that the JSON "value" for the app-version tag equals the package's version name.